When the novel reader is opened for a book and the server cannot be reached while its chapter list (or related data) is being fetched, nothing happens. The error is silently dropped, and the reader sits there with no page and no explanation. Users are left on an empty screen and have to back out by themselves. The wanted behaviour is that the reader tells the user about the network failure with the app's usual network-error message and then closes itself. There should also be a test that pins this down.

In KingReaderActivity, two remote calls pass callbacks whose onError bodies are empty, so a StoryRemoteResult.Error is simply ignored. One of them probably handles the chapter-list (volumes) request. When it fails, the presenter never gets a current page, and the activity stays open with nothing to show. The fix is to make both onError handlers show a toast with R.string.detail_net_error through ToastUtils.showToast, then call finish(). I am choosing a toast and close over a retry dialog because the app already uses a short message for this kind of network error, and a reader with no chapter list has nothing useful to show. Both handlers get the same treatment so that either failure path ends the same way.

For the test, the server has to be reachable for the book info and unreachable at the chapter-list step, so the failure lands exactly on that callback. I wrap a StoryApiServiceImpl subclass in StoryApiServiceProxy and install it through GlobalStoryApi. The subclass overrides getBookVolumes to set http.proxyPort to 1 just before delegating, so that request cannot connect. I need the proxy wrapper because callbacks probably have to come back on the main looper for Robolectric. That still needs a check, but the proxy is the normal path.

The test starts the activity with a StoryReadBean (bid "201", oid 1), waits until ShadowToast has a latest toast, asserts the toast text equals the detail_net_error string, and asserts reader.isFinishing(). Cleanup matters: a finally block restores the saved proxy port and resets the service to null. Otherwise later tests in NovelReadingTest would inherit a dead server.